When a cell that has a stat sign is renamed, the sign goes on showing the old cell's details. After a rename and a change of owner, the sign should show the new name and the new owner. Otherwise players see wrong or stale information on the sign.

In CellRenameCommand the new cell takes over each stat holder by copying the same object across from the old cell's getStatHolders map. That object probably still points at the old Cell, so later changes such as setowner on C are never drawn onto the sign. My plan is to build a fresh SignStat(newCell, location) for every location, so each holder is tied to the cell that now owns it. Re-pointing the old objects at the new cell might also work, but a new instance is simpler. It also stops the old cell, which is dropped afterward, from sharing state with the new one.

In the test I place the sign first, using cellA() and SIGN. Then I create B, rename A to C, try a second rename to the taken name B, and run setowner ann 1 C. Reading block 3 65 8 should then show "[Cell] | C | ann |". The assertions that already exist on the files and the list output remain as they are.